The protocol-buffer parsing helpers in MiscUtils are very hard to read and maintain. The types they use, and the fields and methods they touch, have short, meaningless names. You cannot tell which object holds the decoded int, the long or the result, which call creates a message and which freezes it, or which exception is thrown. The doc comments repeat those same cryptic names. I want these helpers and their comments expressed in descriptive names that say what each thing is. Parsing behaviour, error messages and limits must stay exactly as they are.

Today every helper in this group works on a shared scratch object of type b2_2. readVarint32 and its slow path leave the decoded value in registers.a. readVarint64 writes registers.b. Parsed messages and byte strings go into registers.c, and registers.d counts nesting depth against the limit of 100. Errors are thrown as y2_2 with a message and a 0. Schemas are Q2_2, with zze to create an instance, zzf to finish it and d to parse a byte range. parseNestedMessage casts to J2_2 and calls o. Lists are v2_2, cast to q2 so that e can append an int. Unknown fields are S2_2, with c to store one and b to create a group set. Byte payloads come from f2_2: c is the shared empty value and f(start, array, length) copies. None of this can be read without jumping into each type, and the comments inherit the same letters.

The fix is to give each of these a name that says its role. Registers gets int1, long1, object1 and recursionDepth. Schema gets newInstance, makeImmutable and mergeFrom. MessageSchema gets parseMessage. ProtobufList becomes the list type, and IntArrayList gets addInt. UnknownFieldSetLite gets storeField and newInstance. ProtoParseException replaces y2_2. The renames of those types and members live in other files. Here I only update the imports, signatures, call sites and comments, so nothing in the control flow moves. I could add wrapper functions or typealiases in this file and leave the underlying types alone. That would leave two vocabularies in the codebase, so renaming at the source is cleaner.

The one spot that is more than a rename is the byte payload. For that I switch to androidx.datastore.preferences.protobuf.ByteString. EMPTY replaces the shared empty value, and copyFrom(bytes, offset, size) replaces the copy call. The argument order differs: the old call took the start first, then the array, then the length. So in readBytesField and in the wire-type 2 branch of parseUnknownField I have to pass the array first. This also changes the runtime type stored in registers.object1 and passed to storeField. Whatever reads those values back, probably the message schema and the unknown-field set, still needs a look to confirm it accepts this ByteString type rather than the measurement package's own.

Edge cases must behave as before. A zero length still stores the shared empty instance without allocating. A negative length throws the "negative size" message, and a length past the remaining bytes throws the truncation message before any copy. parseLengthDelimitedMessage still bounds the length by limit, not by the array size. The group branch still derives the end tag as (tag and -8) or 4 and raises and lowers recursionDepth around the loop. It still throws "Failed to parse the message." when the end tag is missing or the position overruns limit. Wire types other than 0, 1, 2, 3 and 5 still throw the invalid-tag message. The slow varint path still keeps only the low 32 bits and skips the remaining continuation bytes.

Callers elsewhere that build or read these register objects, or catch the exception type, need the same renames. Any reflection or keep rules that refer to the old member names need checking too.

Tests should pin down several behaviours. 0xAC 0x02 decodes to 300 with the position advanced by two. A zero-length bytes field yields the shared empty value, and a non-empty one copies the right slice. Negative and oversized lengths throw with the existing messages. Repeated varint and repeated message parsing stop at the first foreign tag without consuming it. Packed varints that overrun their declared end throw. Nesting that reaches 100 levels fails with the recursion message, while a group of tag 0x0B correctly closes on 0x0C.